The status and list components take their icons through a project-specific wrapper type, IconSource2, rather than the standard Compose image type. Callers that already hold a Compose painter cannot pass it in directly. We want the icon parameters on StatusIndicator's restart lambda and on the related components to accept the regular Compose painter type, so icons flow through without adaptation.

Right now ComposeSlotInvoker, the restart lambda that re-invokes StatusIndicator with its captured arguments, stores two icon-like values, $defaultLeadingIcon and $title, as IconSource2. The constructor takes them with that type too. The composable is moving to androidx.compose.ui.graphics.painter.Painter, so the captured fields and the constructor parameters have to match its signature. Otherwise the restart path would not line up with the composable it re-calls. I keep the field names as they are, even though $title holding an icon is unclear, so that the call sites and the argument order stay untouched. Only the types change, and I add the Painter import.

This is a cross-cutting type swap. The same replacement applies to RowContentLambda, SectionContentLambda, ListContentLambda, BadgeContent's resolved icon, ChipConfig.rightIcon, showAlertDialog, SecondaryButtonComponent.renderContent, ProductMessageSection and addConnectionItems. I still need to check whether IconResolver.resolve now returns a Painter, and whether IconSource2 has any remaining users. A test should recompose StatusIndicator with a Painter supplied for the leading icon and check that the same instance is passed through on restart.